The visitor, attention, pairing-helper, system-notification and online-video screens still look up their strings through the numbered holder `StringRes3`. The rest of the app is expected to use the single `StringRes` class. Having two string holders makes it unclear where a string lives and invites duplicate or divergent entries. These screens should resolve their titles, toasts and empty-state text through `StringRes`, and what the user sees must not change.

In the visitor activity, `StringRes3` supplies the action-bar title (`str_vist_me_title`), the fallback toast when a load fails with no message (`str_network_b`), and the "no more" toast (`str_no_more`). That toast shows when a later page comes back empty while data is already on screen. The same holder is imported in the attention, pairing-helper, notification, online-video and home-online screens for the same kinds of text. The move should be mechanical. Swap the import and each qualifier to `StringRes`, and leave the field names alone. That keeps the behaviour identical, and a reviewer can check it by reading each replaced reference.

Renaming fields or merging entries at the same time would mix a real change into a pure retargeting. I won't do that. The catch is that every field used here has to exist on `StringRes` with the same name: `str_vist_me_title`, `str_network_b`, `str_no_more`, `str_attent_me_title`, `str_attention_in_time`, `str_annum`, `str_matching_assistant` and `str_systematic_notification`. It also has to point at the same resource. That still needs a look, and so does whether any other files import `StringRes3`. A full compile will catch any field I missed. A quick check that titles and toasts read the same, including the network-error and empty-page paths, confirms nothing drifted.